The launcher tool that starts one screen the way a user would only ever shows the first screen. It takes the screen, string extras and preferences, prints what appears and saves a picture. To see a list's detail screen, though, you have to know and hand-type the exact extras that screen expects, which is fiddly and not how a user gets there. I want to be able to say "tap row N of this screen's list" and have the tool follow that tap, then print and picture the screen it opens as well.

Right now the main method builds an Intent from the screen class, the extras and the prefs. It then runs the activity through Robolectric's buildActivity(...).setup(), lets the main looper run until the network answers arrive, prints the view tree and writes a PNG. All of that sits inline in one method, so there is no way to repeat it for a second screen. The file also imports AlertDialog and ListView, which this work will no longer need.

I will pull the launch, print and picture steps into a helper, show(Intent), that returns the Activity it started. Main then calls it once. When a new "tap" system property is non-empty, main finds the screen's list and clicks the requested row. It reads the started intent from shadowOf(activity).getNextStartedActivity() and calls show again on it. I could click the child view directly, but performItemClick on the list itself runs the screen's own OnItemClickListener, which is the path a user's tap takes. I look for AdapterView rather than ListView so a GridView or a Spinner-like list also works. To find it I use a small generic depth-first search over the decor view that returns the first match.

There are edge cases I am leaving sharp on purpose, since this is a manual tool. If no list exists, find returns null and the click throws. The position passed to getChildAt is the row minus getFirstVisiblePosition, so a row outside the laid-out children gives a null view. performItemClick probably still sends the position on, but any listener that reads the view could fail. If the tap starts nothing, next is null and show fails on getComponent. I pass the row as both the position and the id. That works for adapters whose ids follow positions, and it probably needs a look for any that don't. Because show names the PNG after the screen, the second screen gets its own picture unless it is the same class.

The Javadoc needs the new -Dtap=N option added. As for testing, the manual check is that running with tap=0 on the launcher prints the output and a picture for a second screen. The intent that screen receives should carry whatever the row's click handler puts in it.